The base SSO fragment no longer fits the reworked web-view framework. The fragment container type is now generic, and the auth task, the app-section and the refresh hook on the base type have renamed or newly declared members. On top of that, code built on this fragment cannot ask whether sign-in is still under way, and has no single call to sign in again after the session is dropped. The fragment should build against the new framework, behave as it does now, and offer both capabilities.

Today the fragment calls `authTask?.refresh()` when a refresh was requested while detached, and it reads `ssoAction.isRequired` for the tablet check. `fragImpl()` casts to a raw `Gen2WebViewFragmentContainer`. `requestRefresh()` is a plain function, and `hasNoAuthTask()` is private. In the new framework the container is generic: `TransactionsSubscription` now overrides `fragImpl()` returning `Gen2WebViewFragmentContainer<*>?`. The auth task exposes `notifyStateChanged()`, and the section exposes `loginRequired`. So I rename these call sites, widen the cast to the star-projected container, and mark `requestRefresh` as `override`, since a supertype now probably declares it. The `refreshPending.getAndSet(false)` guard stays, so a deferred refresh still runs at most once on attach.

For the new capabilities I want small queries on the existing state, not a new flag that could drift. Sign-in counts as in progress when a task exists but has no auth data yet, which is `authTask?.hasAuthData() == false`. With no task this evaluates to false, which is the right answer. Restarting reuses `resetAuth()` and then `requestSsoAuth()`. One catch: `resetAuth()` already calls `requestSsoAuth()` when there is no token, so in the logged-out case the request runs twice. The second call should find a task already started, but on a tablet for a section that does not require login no task starts, so `onRwAccessRequired()` would fire twice. That path still needs a look. I make `hasNoAuthTask()` protected so subclasses can check the same condition.

Tests should pin down four things. The in-progress check is false with no task, true before auth data arrives, and false after it arrives. A restart leaves a fresh task in place. A refresh requested while detached triggers `notifyStateChanged` exactly once on the next attach. The tablet path for sections that do not require login still drops the pending prompt.